Some names in the code are misleading. In the activity, the session listener's state-change callback names its second parameter `userName`, but the interface calls it `key`. A local view variable carries the `m` prefix that is used for fields. Elsewhere, variables are named `s`, `s1`, and so on. Names should say what the values are so readers aren't misled.

In the activity, the anonymous Session.SessionListener overrides onStateChanged with parameters (state, userName). The interface declares the second parameter as `key`, and its first as `someAction`. The override's name suggests the callback delivers a user name, which the interface doesn't claim. I'll rename it to `key` to match, and rename the interface's first parameter to `state` so both sides agree. The switch on `state` doesn't read the second parameter, so nothing breaks. Java doesn't bind parameter names across an override, so this changes only what a reader sees.

In onCreate, `mContentView` is a local FrameLayout, but it has the `m` prefix this class uses for fields like mDrawerLayout and mDrawerToggle. I'll rename it to `contentView`. Its only use is the GradientFactory.setBackgroundGradient call right after it, so that reference changes too. In the same pass I'll rename the s/s1/s2/s3 date-string locals in ShowerDetailFragment to descriptive names. None of this changes behaviour, so the goal is a clean compile with nothing new to test.